The refreshable list in the driver screens can show wrong or mixed-up data when loads overlap. If the user pulls to refresh while a load-more is still running, or the fragment is hidden and shown again, an older request can finish late and overwrite the newer result. It may also fetch the wrong page. Only the most recent load should affect the list, and each load should fetch the page that was current when it started. Hiding the fragment should reset paging so the next load starts fresh.

Right now `loadData` starts a worker thread that reads `pageIndex` only when it runs. If the index changes in between, it fetches a different page than the caller meant. The worker also writes `fetchedItems` and `fetchedCount` directly, which are shared fields, and then calls `sendEmptyMessage(1000)`. So two overlapping loads race on those fields, and whichever finishes last wins, even when it is stale. I want to capture the page when `loadData` is called and keep the worker down to calling `requestData(page)` into a local. Then I post the result to a main-looper `Handler`, so the shared fields are only ever written on the main thread.

To drop stale results, I'll bump a token counter on every call and capture it. The posted runnable returns early unless its token still equals `loadToken`. I considered cancelling the thread instead, but `requestData` is abstract and probably blocking, so ignoring late results is simpler and works for every subclass.

When the fragment is hidden it already clears `items`. It should also reset `pageIndex` to 1, so a later load doesn't continue from a page that no longer matches the empty list. A discarded result never sends 1000, so I need to check that nothing waits on that message forever, such as a refresh spinner. Tests should pin down these points:
- Two overlapping loads, where only the later result lands.
- The page requested is the one current when the call was made.
- After hiding, loading starts from page 1.